The method names in the verify presenter contract no longer describe what the methods do. One method named after checking verification actually fetches the verified-config data. Another named after submitting verification only fetches the unread notice. A third, named after loading the verified config, fetches the app detail. Rename them to match their real behaviour so that callers and readers are not misled.

In MenuLoadingPresenter, three methods carry misleading names. `checkVerified` sends the ServiceId and Token headers with the service id as a query parameter, and it is the request the dialog fires once `ifVerifyDto.isVerified()` is true. `submitVerify` is called from `handleLoadingSuccess` when `needNotice` is set. It fetches the notice and never notifies the view. `loadVerifiedConfig` is really the app-detail request (`getDownloadAppDetail`) that ends the activities chain. The abstract declarations in VerifyContract carry the same misleading names. Their doc comments describe verify-config checking and submitting, which none of these calls does. That makes the flow hard to follow.

I am doing a straight rename rather than reshuffling the logic, so behaviour stays the same. `checkVerified` becomes `loadVerifiedConfig` and is public. `submitVerify` becomes `loadNotice`. The old package-private `loadVerifiedConfig` becomes `loadAppDetail`. The order matters because one name moves from one body to another. The internal call inside the activities callback must now point at `loadAppDetail`, not at the renamed public method, or the chain would silently fire the wrong request. I also need to update the contract declarations and their comments, and the two call sites in MenuLoadingDialogFragment. I should search for any other implementers of BaseVerifyPresenter and probably update them too. A test should confirm that a verified result triggers the verified-config request and that the activities success path triggers the app-detail request.